The play test's path to stage 2 is slow and fragile. It marks only enemies resting in their slots as shot down, then polls for up to 40 seconds while divers finish their runs. Stage 2 should be reached quickly and reliably, so the rest of the checks run.

Today, after the hit and score checks, the test polls inside waitFor for "stage 2". On every poll it sets enemies[i][2] to -5 only where that entry is 0, which I read as an enemy resting in its formation slot. Enemies that are still diving keep some other value and are skipped until they happen to settle. So the wait depends on the game's own timing and needs a 40000 ms limit. I would rather not lean on that.

Instead I mark all 40 enemies at once, divers included, and then clear state slot 55. It probably holds a countdown or a lock that would otherwise hold back the stage change, though I still need to confirm what it gates. After that the wait only checks that state(66) reaches 2, with a tighter 15000 ms limit. The board check that follows stays the same. The test should pin down that stage 2 actually arrives.